The quiz screen tests each wire up the shared host start and stop by hand. Every class has its own @Before and @After that only call into QuizScreens. Each class also static-imports a list of its helpers, settle among them, even though the same settle-until-done loop exists in the shared Screens support. The ads config the quiz tests save is written out inline rather than taken from the served config the ads tests use. The aim is to remove this duplication so new quiz tests get the setup for free and there is one clock helper.

Today QuizScreens is a final utility class with a private constructor. Its static start() sets the real-spinner-selection property, starts Host, clears InterstitialManager.instance and saves a hand-written ad config through AppPrefs. Its static stop() clears the property. It also has its own settle() that sleeps and idles the main looper in 10 ms steps. MainMenuAndListsTest and PracticeAndExamTest each repeat setUp and tearDown just to call start and stop. Each also static-imports LANGUAGES, SCRIPTS, savedLanguage, script, settle and started.

I'll make QuizScreens abstract and move the @Before and @After onto its own start and stop, now public instance methods. The test classes then extend it and inherit both the lifecycle and the package-level helpers, so those static imports go. A JUnit rule would also work, but the helpers are already shared statics in this class, and inheritance picks up both at once. For settle I'll use testsupport.Screens.settle rather than keep a second copy. That copy probably does the same looping and assertion, but I should check it before relying on it. For the config I'll call Screens.config(application, 0), the status-0 config the ads tests already use, instead of writing out unit names by hand.

The AdsScreensTest and AppOpenManagerTest changes go with this. AppOpenManagerTest takes the app-open unit from the served config instead of a literal "app-open", and the VIP test in AdsScreensTest now waits for the splash with that config in place. The quiz tests should still pass as they are. What needs pinning down is that the spinner property is still cleared after every test, and that each screen still loads once rather than twice.